The accelerometer registration in SensorDataService passes a bare number as the sampling rate, with a comment explaining what it means. Readers have to trust that comment to know the intended delay. The call should state the sampling rate by its named meaning so the intent is clear and checkable, with no change in behaviour.

When both sensorManager and sensorListener are non-null, start currently registers the listener for the default accelerometer with the literal 2 as the rate argument. A comment above the call explains that 2 is SensorManager's SENSOR_DELAY_UI. That comment is the only place the meaning is stated, and it can drift from the code. Android already provides the named constant SensorManager.SENSOR_DELAY_UI. Passing it makes the comment unnecessary, so I delete it. I keep the literal-free call over an alternative like a local named constant, because the platform name is the one readers will recognise. The value stays the same, so the sampling rate and the started result do not change.

The code around the call stays as it is. That includes the non-short-circuit & in the null check, the behaviour after release(), and keeping the callback only when registration succeeds. SignificantMotionDataService gets the same kind of cleanup: the getSystemService string becomes Context.SENSOR_SERVICE, the sensor type numbers become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_SIGNIFICANT_MOTION, the rate 3 becomes SENSOR_DELAY_NORMAL, and short variable names are renamed. Other services probably still need a look for the same pattern. A test can check that registerListener receives SENSOR_DELAY_UI for the accelerometer.